In the font list adapter of CandidateMushroomFontView, onCreateViewHolder takes parameters named `p` and `t`. These names are cryptic and make the row-creation code harder to read and review. Give them descriptive names, with no change in behaviour.

Right now onCreateViewHolder takes a ViewGroup `p` and an int `t`. It checks `t == 0`, inflates custom_checkbox_preference_layout_keyboard into `p` with attachToRoot false, and wraps the result in a FontViewHolder. For any other value it returns null. The comment already says getItemViewType always returns 0, so every row takes the inflation branch. The single-letter names are the only problem. A reader has to recall the RecyclerView.Adapter signature to know that `t` is the view type and `p` is the parent.

I will rename them to `parent` and `viewType`, the conventional names. Both are used only inside this method, so no other code has to change. The comparison, the layout resource, the attach flag and the null fallback all stay the same. I am not simplifying away the viewType check or the null return here, since that would go beyond a pure rename. No new test is needed. Existing behaviour, where every row inflates the checkbox layout, should hold as it does now.